ConfirmInputDialog is still built on the project's own dialog layer: DialogFragmentBase, a custom AlertDialog with a params object, and a custom DialogBuilder. PasswordDialog, AlertDialogFragment and other screens are being moved onto the standard AndroidX AppCompat dialog classes. This dialog should move with them, so that it behaves and is maintained the same way. What must not change: it still shows the confirm_input_dialog_layout view under the password request caption, cannot be dismissed by a tap outside, and keeps its positive-button handling in onStart.

Right now ConfirmInputDialog extends DialogFragmentBase. It reads its "pH" argument through this.arguments and builds its dialog in a no-argument onCreateDialog using DialogBuilder with R.style.RightAlertDialogTheme. It attaches the inflated layout by writing straight into the dialog's params fields: view, viewLayoutResId set to 0, viewSpacingSpecified set to false. In onStart it casts this.dialog to the custom AlertDialog and looks up BUTTON_POSITIVE. All of this ties the class to internals of a dialog layer that the sibling dialogs are dropping.

I'll switch the base class to AppCompatDialogFragment and override the real onCreateDialog(Bundle savedInstanceState). Arguments come from requireArguments() and the dialog from getDialog(). The dialog itself is made with androidx AlertDialog.Builder using the same theme. The view goes in through d.setView(view). I could call the overload that takes spacing values to mirror the old viewSpacingSpecified flag, but the plain setView leaves spacing unspecified. That is what the old field writes amounted to, and it matches PasswordDialog and AlertDialogFragment. setCanceledOnTouchOutside(false) and the title stay as they are.

Edge cases: getDialog() can be null, and the existing null check already covers that. If the fragment is created without arguments, requireArguments() throws. The old code would probably have failed at the same point, just with a less clear error. The cast in onStart is only valid because onCreateDialog returns the androidx AlertDialog, so the import must point at androidx.appcompat.app. The imports for the old ui and widgets classes go away.

A test should check several things. The dialog is an androidx AlertDialog with the custom view. It cannot be dismissed by a tap outside. The positive button is reachable in onStart and still gets its listener.